The OTP listener classes behind the passbook finalization and transfer screens have dollar-sign names such as ConfirmFinalizationOfPassbook$1 and FinalizationOfPassbookActivity$3. Those names say nothing about what the classes do, and they make it hard to follow which callback handles the OTP. Give these listeners descriptive names so the OTP dispatch reads clearly. Behavior must not change.

OtpVerificationListener dispatches on its type field. In onOTPConfirmed, case 0 casts owner to ConfirmFinalizationOfPassbook$1 and calls its static onOtpEntered. Every other value casts owner to FinalizationOfPassbookActivity$3 and calls runOtpFinishCallback. Both calls pass the same first, second and code arguments. The javadoc on type repeats those names. I am giving those classes names that say what they do. ConfirmFinalizationOfPassbook$1 becomes PassbookOtpRequestListener, since it listens for the OTP request and chooses SMS or Smart OTP. The $3 class becomes PassbookSmsOtpStep. The dispatch here only names those types, so I update both casts, both static calls and the javadoc, and keep the switch logic and argument order as they are.

I could fold the switch into an interface call. That would change structure and go beyond a rename, so I leave it. The same renaming applies elsewhere. showOTP in ConfirmFinalizationOfPassbook constructs the listener by its new name, and the SHS transfer listeners get new names too. I still need to search the project for any remaining reference to the old names, including other constructors of OtpVerificationListener. A test should confirm that type 0 still reaches onOtpEntered and any other type reaches runOtpFinishCallback with the same arguments. The build compiling cleanly is the main check.